Screens whose fragments have no Hilt entry point of their own cannot get their Hilt-built view models, including the per-fragment ShellViewModel. Those fragments should resolve view models through the hosting activity's Hilt factory, so that every screen's view models are built consistently by Hilt.

BaseFragment already wires a view-model lazy whose factory falls back to defaultViewModelProviderFactory, and it gets MainViewModel from the activity through activityViewModels. A fragment without a Hilt base of its own keeps the stock Fragment default factory. That factory cannot build view models that need Hilt-injected constructor arguments. So a ShellViewModel scoped to the fragment's own store probably fails to build, or gets built without its dependencies. The activity, MainView, does carry a Hilt factory, and it can build these view models. I override getDefaultViewModelProviderFactory to return activity?.defaultViewModelProviderFactory. The instances still live in the fragment's store, because only the factory is borrowed and not the owner. I chose the override over annotating every fragment, because a Hilt fragment base wraps the super factory as its delegate, so Hilt fragments keep working. I also need to import ViewModelProvider.

When the fragment is detached, activity is null. In that case I fall back to super, which in a detached state probably throws anyway. A test should check that a non-Hilt fragment gets a ShellViewModel with its injected dependencies. It should check that this instance is separate per fragment and not shared with the activity. It should also check that Hilt fragments still resolve correctly.